The parental rating list adapter no longer fits the current GraphQL and state layers. The `ParentalRatingInfo` fragment now comes from the `app.graphql.fragment` package, like its sibling fragments. The icon fragment is exposed under a different field name. The profile edit state reads its kids flag through a differently named field. The view state is accessed through its generated concrete class elsewhere, such as in the parental rating presenter. The adapter should match these so the screen builds again and still greys out adult ratings on kids profiles.

Right now the adapter imports `ParentalRatingInfo` from `app.tv.client.api.fragments`, while `ParentalRatingFull` and `ParentalRatingInfoDetail` already come from `app.graphql.fragment`. I'm moving it over to that package. The icon is loaded with Picasso from `iconContainer.fragments.iconFragment.url`. The fragment holder now names that field `imageInfo`, so the load has to read `imageInfo.url`. The clear-then-load order stays as it is. So do the GONE branch for ratings with no icon and the null callback.

At bind time the adapter casts the store's `viewState` to `ViewState` and reads `kidsProfile`. The presenter already casts to `AutoValue_ViewState` to reach `profileEditState`. I'll do the same here rather than keep a separate abstraction that no longer lines up. The kids flag is read as `isKidsProfile`. That flag feeds the rule that an adult rating on a kids profile gets the inactive header colour and isn't clickable. It is still read from the store on every bind, so it only updates when rows are bound again. I'm leaving that as is.

I still need to confirm that every other user of these fragments and state fields is updated the same way. The presenter's service calls are also being renamed. A test should bind an adult rating with the kids flag set and check the title colour and that the row can't be clicked. A second test should bind the same rating on a non-kids profile and check it stays enabled. It should also check that an icon URL from the renamed fragment field reaches Picasso, and that the icon is hidden when there is none.